Two shared helpers are awkward to call. The error-dialog helper rejects a nullable error text, so callers holding a possibly-null server message have to force or convert it first. The general preference reader returns a bare Any, so every caller has to cast the result. The helper should accept a missing error text, and a preference read should come back as the type of the default value supplied.

Today showErrorIfMatch compares message case-insensitively against AppConstants.errorMarker. On a match it shows a dialog, using the AppConstants.dialogType variant when from is 0 and the short form otherwise, and returns true. Its errorMessage parameter is a non-null String, which is the friction for callers whose text comes back nullable. I'll make the parameter nullable and pass errorMessage.orEmpty() to showMessageDialog, so the dialog signatures stay as they are. A null text with a matching marker then shows an empty message and still returns true. A non-matching or null message still returns false.

getPreference reads from the file named after the package, branches on the default's type and returns Any, so callers probably cast at each use. I'm making it generic in T, with defValue typed T and the result cast back to T under @Suppress("UNCHECKED_CAST"). I chose this over adding separate typed getters because existing call sites keep compiling and T is inferred from the default. The cast is unchecked, though: if a caller states a T that doesn't match what the branch returns, the ClassCastException appears at the use site rather than inside the helper. The float branch still dereferences pref with !!, so a null context still throws there. Call sites with explicit casts can drop them, which still needs a pass. Tests should check that an Int default returns an Int without a cast and that a null errorMessage on a match returns true.